In LifecycleCallback, the flag that gates broadcast handling is named with a leading underscore and an "is" prefix, which breaks the usual Java field naming style and hides what it means. Give it a clear conventional name so readers see that it enables intent parsing. Behaviour must stay exactly the same.

The class keeps a private boolean, _isParseIntent, that starts false. onSendBroadcast returns early while it is false, and parseIntent() sets it to true. So the field really means "intent parsing has been turned on," and the comment above it already says broadcasts are ignored until parseIntent is called. The underscore prefix is out of step with standard Java field naming, and "isParseIntent" reads awkwardly. I'll rename it parseIntentEnabled, which states its role directly. It stays private, false by default, and is written and read in the same two places as before.

Since the field is private, no subclass or other class can reference it, so the rename stays inside this class. I'm not adding an accessor because nothing here needs one. Existing tests should still show that onSendBroadcast does nothing before parseIntent() is called and processes the intent afterward. No new test is needed.